The list content, row renderer, header section and row click handler are typed against the opaque function interfaces F3.k_2, F3.o_2, F3.n_2 and F3.a_2. Their call methods are unclear single letters such as l, h, j and a. That makes the code hard to read and blocks it from mixing with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types, so callers and readers see plain functions.

LazyListContent takes a title, heading, subtitle, body, caption, the PellebexViewState, an onAction callback and a mutable state. It implements F3.k_2 and does its work in l(Object), building the rows from the LazyColumn receiver. The callback it passes on to HeaderItem is also an F3.k_2, so the whole chain from list to ItemRenderer, DetailSection and ToggleHandler depends on these unclear interfaces. Changing only one class would leave mismatched types at every constructor that receives onAction. I am moving all of them together to kotlin.jvm.functions: Function0, Function1, Function2 and Function3. Each method becomes invoke, and the casts from remembered values become Function0 or Function1. Wrapping the old interfaces in adapters would avoid touching callers, but it adds a layer and keeps the cryptic names alive.

HeaderItem, RtlConstraints, ClickDispatcher, ConstraintBlock and anything else that still implements or calls the F3 types probably need the same treatment, and that still needs a look. A test should check two things: invoking LazyListContent still adds the items in header, adrenalin, defibrillation, intubation, finish order, and a ToggleHandler click sets the flag to TRUE before it forwards the matching action.